Our Robolectric tests each start a fresh application, but many process-wide singletons and static flags from an earlier test's application stay in the JVM. Test files patch around this by resetting specific fields through reflection: the app search reload flag, the skin loader instance, the battery monitor, the flashlight "running" flag, the default-guide state and the store manager. These resets are scattered, easy to forget and tied to private field names. Each test should instead start as the real program would in a new process, so tests no longer reset leftover state themselves.

Right now several tests reset state by hand before or after they run. SearchActivityTest sets `AppSearchProvider.needsReload` to true so the app search reads the installed apps again, because a package broadcast reaches only the first test's application. The keyboard-guide test nulls `SkinLoader.mInstance` three times: before writing the new skin, after writing it, and in a `finally` so the next test gets a clean loader. FlashlightTest, ChargingTest and TimeTickTest do the same for `FlashLightService.running`, `BatteryMonitor.instance`, the `DefaultGuideManager` fields, `TimeTickerIntentService.promptShown` and `StoreManager.instance`. All of this exists because singletons keep the context they were first given and outlive the application that made them.

The cause is process-wide state, so I want one place that drops it. A weather-only test application already dropped a set of singletons in `attachBaseContext` before running SkinApplication's own start. I am generalising it into `TestSkinApplication` in SkinApplication's package. Robolectric picks it up for every test, because it looks for "Test" plus the manifest application's name on the test class path. Its class list grows to cover the search, hot word, search engine, store, statistics, flow, HTTP, remote config, guide, battery, flashlight and time tick state, along with the weather and skin classes it already handled. Per-test resets would keep each test file tied to private field names. Resetting in one test's teardown would only protect tests that happen to run after it. So I prefer the application hook.

In this file that means I drop the `needsReload` line and its `AppSearchProvider` import. In the keyboard-guide test I drop the first `SkinLoader` reset and the `try/finally`, since the application now starts each test with a fresh loader. I keep the reset that comes right after `setNewSkin`. It is not cleanup. It makes the loader read the newly chosen skin "at the next start", which is what the test simulates. The body of the test stays the same apart from losing one level of nesting.

One side effect is that the program's real start now runs fully in every test, and that changes timing. On the search screen, the hot words are probably fetched asynchronously. If their answer arrives after the user has typed, the hot words card could be shown over the results. So before typing "ma" I wait until `hotWordsCard` is visible. That pins down the order a real user sees, where the screen's own hot words come first. In SettingsScreensTest the start now probably launches the notification toolbar service on its own. Clearing the started services before tapping the row keeps the later assertion about services tied to the tap.

The other files change along the same lines. FlashlightTest loses its `setUp` reset, and ChargingTest no longer recreates `BatteryMonitor`, because the application's start makes it again. TimeTickTest stops clearing guide state and the store singleton. It keeps setting `lastPromptTime`, because that value sets up the scenario and does not clean anything. The moved application class has to live where Robolectric looks for it, and each class whose state it drops needs a matching field reset inside it. That list still needs a careful look against every singleton the tests touch.

As for tests, the existing ones are the check. Each should pass on its own, and in any order within the same JVM, with no reflective cleanup left in the test bodies. The search test should show the hot words before the results and still open the browser. The keyboard guide should appear exactly once across two searches, and the store check should still see `lastUpdateTime` move.